The address list request in OrderSureActivity, and the matching calls on other screens, call a bare `getUserId()` on the context. That name is probably ambiguous or clashes with another declaration. The calls should clearly use the logged-in user's id from the network library, so requests go out for the right account.

Right now `requestData` calls `addressListGold(mContext.getUserId(), 1)`, and `getUserId` is the extension imported from `hzy.app.networklibrary.util`. In Kotlin a member function with the same name on the receiver type always wins over an extension. So if the context type, or something else in scope, has or gains its own `getUserId`, these calls would quietly resolve to that one. I'd rather not rename the library function, because many other modules import it. Importing it under the alias `getLoginUserId` keeps the library untouched and makes every call site say exactly which id it sends.

The same alias swap is needed everywhere the import appears: the address list, coupon list, order list, common-address and bind-third-party screens. Each call site changes with it, or the file won't compile. Arguments such as page numbers and type codes stay as they are. A check should confirm that each request still carries the logged-in user's id.